Resetting a password through the emailed reset link does not update the user's password-last-changed date. The password age that governs expiry (password.expiry.age) keeps counting from the old change, so a freshly reset password may already count as expired. The age should restart at the reset.

Today the reset path in ResetPasswordController loads the token's user with loadUserById. It encodes the new password, sets it on tokenUser and calls saveOrUpdate. It never touches datePasswordLastChanged. Whatever computes expiry from that date therefore still sees the previous value. The simplest fix is to set tokenUser's datePasswordLastChanged to new Date() right next to setPassword, before the save. That way the same saveOrUpdate persists both fields. Other places that change passwords probably stamp this date already, and those still need a look to confirm they match. I keep this change local to the reset flow and do not reroute it through a different service method.

The test in AccountsTest should pin down that the stored date is not earlier than the moment just before the reset POST. I capture a Date before the request, then reload the user through userService.findByUsernames. I assert the value is not before that instant, so equal timestamps within the same millisecond still pass.